Our Compose screens look up their text by raw numeric resource ids such as 2131558433 instead of by name. These ids are reassigned whenever the set of string resources changes, so adding or removing one string can make buttons, titles and table headers silently show the wrong text or fail to find a resource. It also makes the code hard to read. Every string lookup in the loan, filter, schedule and dashboard UI should refer to its resource by name, and the text shown today should not change.

Right now every label in these composables apart from the literals "Edit Hutang" and "Perbarui" comes from calls like c0.k_2.L(2131558433, composer), and in the dashboard summary from getResources().getString(2131558499, …). The integers are resource ids frozen at one point in time. In LoanComposables the apply and cancel buttons, the schedule note and the five schedule header cells (number, payment, principal, interest, balance) all use them. The same pattern appears in FilterSheetContent, LoanSheetLambda, DebtSheetContent, LazyItemLambda and SummaryItemLambda, and probably in further screens.

The underlying problem is that the build tools assign these ids in sequence. Adding, renaming or removing a string shifts the numbers, and a frozen literal then points at whatever string now sits at that slot. Nothing fails at compile time. The app just shows the wrong text, or crashes if the id falls outside the table. The literals also hide meaning: the only difference between two buttons is which number they pass, and a reader has no idea that 2131558433 means "apply".

My fix is to import com.valtelin.hutangku.R in each affected file and replace each literal with its R.string name, for example action_apply, action_cancel, schedule_note, the schedule_col_* names, filter_title, filter_reset, form_*, schedule_title, all_debts, dashboard_total_debt and dashboard_active_count. I rule out two alternatives the code suggests. Copying the numbers into local named constants would keep them readable but still stale. Looking resources up by name at runtime with getIdentifier loses the compile-time check and adds cost on every recomposition. Generated R fields give both correctness and a build error if a name is missing.

The risky part is the mapping itself. Each number has to be matched to the right name using the current generated R values, not guessed from the surrounding context. One id is shared: 2131558433 appears in both LoanComposables and FilterSheetContent, so both calls must become the same name, action_apply. The summary label passes two format arguments through Arrays.copyOf. Only the id changes there, so the dashboard_active_count string still has to accept those two arguments. Nothing else in the calls changes: the weights 0.8, 1.2 and 1.0, the flags, and the ButtonStyle.Outlined on reset all stay as they are. The comment about cases 0 and 1 in LoanComposables remains true, because the resource is still the only thing that tells them apart. I'll also search the rest of the project for other literals in the 21315xxxxx range.

For tests, a Compose UI test per screen should check that each button, title and header shows the text from its named resource. The test should look text up through the resource name rather than a hardcoded string, so it keeps passing when translations change. For the summary row, it should check that the formatted active-count label includes both arguments. A build that compiles cleanly already shows that every referenced name exists.